The pager adapter in MyMeetActivity builds its three MyMeetFragment pages from Bundles named bundle1, bundle2 and bundle3. These names do not say which list each page shows, so readers have to trace the "type" value to learn what each tab is. The names should describe each page, with no change in behaviour.

Right now the MeetPagerAdapter constructor makes three Bundles, puts "type" 0, 1 and 2 into them, and adds MyMeetFragment.newInstance for each, in that order. The code runs correctly. The only problem is the numbered names, which say nothing about which list each tab holds. I want names that state the meaning: likedMeArgs for type 0, iLikeArgs for type 1 and mutualArgs for type 2. I still need to check that this mapping matches how MyMeetFragment reads "type" and the tab titles, so the names are not wrong.

A loop over 0..2 would be shorter, but it would hide the meaning I am trying to make clear. Named constants for the type values would be better, but they would touch MyMeetFragment too, so I am keeping this to local renames. Nothing else needs to change. A test only needs to confirm that the fragment order and the "type" values 0, 1, 2 stay the same.